The playlist managers' static accessors are hard to follow. Their own documentation says other components read the held playlist through a getSharedPlaylist method, which does not exist. The activities call plainer names instead. The Audio618964 activity's load handler also has a comment that points to an isSamePlaylist comparison. The accessors should get one clear name that says they hold the current playlist, used the same way by every audio activity and manager. The comments should name methods that really exist. Behaviour must not change: the loading, expanding and saving of playlists should work exactly as before.

In this activity, the expand path builds a playlist and hands it to Audio618964_PlaylistManager.setPlaylist before putting the resource-array extras on the intent. The save path calls setPlaylist with this.playlist and then calls startService with the save intent. Both the PLAYLIST_LOADED handler and a second broadcast handler read the result back through getPlaylist. Then they apply the current repeat and shuffle modes. The manager keeps this in a static field, sharedPlaylist. Its Javadoc and its load-path comment say getSharedPlaylist, so the documentation and the API have drifted apart. The other managers have the same pair under the same bare names, but their field is called currentPlaylist.

I could just fix the comments to say getPlaylist, but a bare getPlaylist on a manager does not say which playlist it returns. The managers already differ in their field names. So I am renaming the pair to setCurrentPlaylist and getCurrentPlaylist in every manager, and I am pointing the comments at those names. Audio618975's manager seems to already assign currentPlaylist in a setter, and I still need to check what that setter is called. In this activity, the comment before the needNewPlaylist decision refers to isSamePlaylist. It should refer to the comparison the code actually uses, which is probably a matches() method on Playlist. I will confirm that before I write it in.

The methods are static and package-private. Every caller in each activity has to change at the same moment as its manager, or the build breaks. I need to search the whole project for any remaining getPlaylist or setPlaylist call on the managers. Nothing else moves: the setters still assign the same field, and the order stays the same. The playlist is set before startService so that ACTION_SAVE writes it. The manager replaces its field before broadcasting PLAYLIST_LOADED, so receivers see the new list. A check should confirm that after a load the receiver gets the freshly loaded playlist. It should also confirm that a save writes the playlist that was set just before the service started.